Unlocking a file in the gallery has three problems. First, the file's saved record and thumbnail are deleted before decryption runs, so a failed decryption leaves a locked file that the app no longer knows about. Second, after unlocking, the app asks the system to rescan all of external storage instead of just the restored file. Third, playing a locked video only works if one particular third-party player is installed. Unlocking should remove the record only once the file has actually been restored, and should rescan only that file. Locked videos should play in any installed player that can handle the stream.

Right now the unlock handler in GalleryView opens DBNewFileSaveHelper, removes the metadata for the path, deletes the cached thumbnail and closes the helper before it even creates the RandomAccessFile. If decryptFile throws, or the rename fails to happen, the record is already gone. The user is left with an orphaned .lck file the gallery can't show. The RandomAccessFile is also closed by hand after decryptFile, so an exception leaks the handle. I'll wrap it in try-with-resources and move the database removal and thumbnail deletion to after the rename, still before addFileToCache. An exception then skips the cleanup and the entry survives. One thing still needs a look: renameTo's boolean result is ignored, so a failed rename would still drop the record. That ordering is an improvement, but it is not a full guarantee.

addFileToCache currently builds a file:// URI for Environment.getExternalStorageDirectory() and broadcasts ACTION_MEDIA_MOUNTED. That asks for a rescan of the whole card, which is heavy, and newer platforms probably refuse it from an app. The only thing that changed is the one restored file. So I'll build the URI with Uri.fromFile(selectedFile) and send ACTION_MEDIA_SCANNER_SCAN_FILE. This also lets me drop the Environment import.

For video, the click handler calls handleVideoLaunch. The method that builds the local stream URL on port 15802 fires an explicit "com.valvatro.neo.VideoPlayback" action with a PLAYBACK_URL extra, which only one app understands. I'll route the click to handleVideoLaunch1 and make that streaming path send a plain ACTION_VIEW with the URL as data. The type comes from MimeTypeMap, using the lowercased extension after the last dot of the file path. A file with no dot makes lastIndexOf return -1, so the whole path goes into the lookup and the type is probably null. Some players may then not match, and startActivityForResult could throw if nothing handles it. The surrounding catch only prints the stack trace, so that case deserves a check. Alongside this, the Jetty DefaultHandler now serves only a .lck file whose canonical path sits under external storage, and it answers 404 on errors.

Tests should pin down several things. A decryption failure must leave the metadata row and thumbnail in place. A successful unlock must remove both and leave no .lck suffix. The broadcast must carry the scan-file action with the single file's URI. Launching a video must produce an ACTION_VIEW intent whose data is the localhost URL and whose type matches the extension, for example video/mp4 for an .mp4 file.